The job 3 test, linksOpenTheirScreens, is not a reliable check that links open their screens once the user is signed in. After sign-in, the waiting link has already opened Account. The test then opens the same account link again and waits for Account, but the app only acts on a link whose screen differs from the last one. That wait can therefore pass or fail for reasons unrelated to the job. The test should show that each link opens its own screen, and its description should say so.

Right now the test launches signed out and opens an account link, which lands on "Sign in". It signs Dana in and waits up to 60 seconds for either "Not now" or "Contact info". It dismisses the offer to set a password (job 18). Then it opens the account link a second time and waits for "Contact info" and "Monthly total". Only after that does it open the help link and check "Call us 1-866-555-0134". The app keeps the last link's screen and acts only when it changes. So the second account link matches what the app already holds, and it probably does nothing. The test may still pass by accident because Account was already reached. Either way, it does not prove that a fresh link opens its screen, and after the graph is reset onto Home it may not reach Account at all.

The simplest fix is to reorder the steps in the test rather than change how the app handles repeated links. I open the help link first, which differs from the waiting account link, and check "Call us". Then I open the account link, which now differs from help, and check "Account settings", the contact line and "Monthly total". Each link is then a real change the app has to act on.

The surrounding comment should say that the test links to another screen first and give the reason. The doc comment should become "each link opens its screen", since the old wording about a later link no longer fits. The waits, timeouts and asserted texts stay the same.